The split payment row is inflated from a hard-coded numeric resource ID (2131558781) in several places. That number breaks silently whenever resource IDs are regenerated. The adapter, the binding and the row holder should refer to the split payment row layout by its symbolic resource name.

Right now SplitPaymentAdapter's onCreateViewHolder inflates 2131558781 and passes the result to SplitPaymentRowBinding.bind. The binding's own inflate method uses the same literal. SplitPaymentRowHolder.VIEW_TYPE is also set to that number. None of these has anything tying it to a layout, so if the generated R values shift, each site can inflate the wrong layout or crash. I'll import com.velsalia.mobile.R and use R.layout.split_payment_row at all three sites, not a shared constant of my own. The adapter already reads holderType from VIEW_TYPE, but inflate still uses its own copy of the number. Using the R reference at each site keeps every one checked against the build.

VIEW_TYPE works as both a view type and a layout ID. Once it is R.layout.split_payment_row, it stays a compile-time constant, and its value still matches what gets inflated. I need to confirm the layout resource is named split_payment_row and lives under the com.velsalia.mobile package. The binding package is customer_display, so the resource could be in a different module. Any other place that still uses the literal needs a search too. A test should check that onCreateViewHolder returns a holder whose binding root comes from the split_payment_row layout.